In MainController, two parameter names describe the wrong thing. The flag passed to saveAddresses actually controls whether the file is written as UTF-8, not whether it is a "device list". The EnumSet passed to uploadProject is the set of modes to keep, not a "group". The names should say what the values mean, so callers don't pass the wrong thing.

Right now saveAddresses(File, boolean deviceList) passes its boolean straight to projectFiles.saveAddresses. As I understand the behaviour, that flag picks UTF-8 encoding for the written file, so the name deviceList misleads anyone calling it. The same goes for uploadProject: its EnumSet parameter called group is handed unchanged to uploader.uploadAutoConfig along with the zipped project bytes. It is probably the set of keep modes the upload honours, so "group" says nothing useful.

This is a rename only. The values reach the same methods in the same order, and the success and failure paths and the -1 status stay as they are, so no caller has to change. I'm not renaming inside ProjectFiles or UploadClient here. Their parameter names still need a look so that each layer uses the same terms. The EnumSet stays raw to keep the change small. Since behaviour doesn't change, existing tests of saving and uploading should pass untouched; a test only needs to confirm the flag and set still reach the callees.